The media record screen loads its message history on a background coroutine and then updates views. If the user leaves the screen before loading finishes, that work keeps running and still tries to touch views and the loading dialog of a destroyed activity. This risks crashes or leaks. The load should stop when the screen is closed.

Right now the load starts with GlobalScope.launch. Inside a Dispatchers.IO block it calls ChatHistoryTable.findRecordByMedia(targetId), assigns the result to messags, and then posts the view updates with runOnUiThread. Nothing keeps a handle to that coroutine, so closing the activity does nothing to stop it. The posted block still runs against views and adapters of a dead activity. runOnUiThread is also a problem on its own. It is fire-and-forget, so even a cancelled coroutine could already have queued the UI work, and cancellation would not reach it.

I'll keep the Job returned by launch in a private loadJob field. In onDestroy I'll cancel it before calling super. I'll also replace runOnUiThread with withContext(Dispatchers.Main). That way the UI work is part of the coroutine. It checks for cancellation when it switches context and is skipped if the job was already cancelled.

I'm not moving to lifecycleScope. That would depend on dependencies I haven't checked, and this is the smaller change. The database call itself is blocking and won't be interrupted. Cancelling only stops what comes after it, which is enough here.

If the load runs again while a job is still in flight, loadJob gets overwritten. The earlier job then isn't cancelled on destroy, so that case probably needs a look.

A test should finish the activity while loading and check that no view update or dialog dismissal runs after destruction.